The static helper that turns a List into JSON text is called `read`, which says the opposite of what it does: it writes, it does not parse. Callers looking for the usual json-smart `toJSONString(list, style)` entry point cannot find it. It should be exposed under that conventional name.

The class extends ArrayList and implements JSONAwareEx and JSONStreamAwareEx. Both instance `toJSONString` overrides delegate to a static method named `read(List, JSONStyle)`. That method builds a StringBuilder, and a null list comes out as the text "null" instead of throwing. So the method serializes, and the name `read` misleads anyone who reads the class or its callers. The class name `getCancelLabel` is also odd, but it is unclear what depends on it, so I leave it alone and only fix the method name. I rename the static method to `toJSONString`, which overloads cleanly next to the two instance methods because its parameters differ. I then point both overrides at it, keeping the same arguments: JSONValue.COMPRESSION for the no-argument form and the passed style for the other.

The method body stays untouched, so output and null handling do not change. Other callers of the old `read` name in the project still need a look. A quick search should confirm whether anything else calls it.

A test should call the static `toJSONString` on a small list and on null. It should check that the no-argument instance method gives the same text as the static call with COMPRESSION, and that the null case still yields "null".